The long-term jobs carousel mapper no longer compiles. The view model and list item it builds now use different constructor and copy parameter names. The header and each job card need to map onto the current names so the carousel keeps showing the same title, "show all" text and card content.

Right now mapHeader copies LongTermJobsViewModel with `title` and `showAll`. mapItem builds LongTermJobItem with `jobId`, `schedule`, `title`, `companyName`, `companyIconUrl`, `additionalDetail` and `labels`. The model classes now expose `showAllText` on the view model. On the item they expose `jobItemJobDataId`, `contractText`, `jobNameText`, `companyNameText`, `companyLogoUrl` and `locationText`, so these named arguments no longer resolve. The values stay as they are: the localized strings, the helper's contract and distance/location formatting, the job name, company name, icon URL, and labelMapper output. Only the argument names move.

I rename the arguments and leave the data sources alone. I do not switch to positional arguments, because named ones protect against swapping same-typed strings like company name and job name. The mapHeader comment mentions showAll, so it becomes showAllText. The other mappers are being renamed the same way, so the models are probably shared. Any tests or call sites that still use the old property names need a look. A test should check that every source field reaches its renamed property, and that mapHeader keeps the other view model fields.